The workflow object type names, such as the transition type "Link.WFTransition", are typed out as raw strings in several places: the application startup that registers the resource type, the workflow factory and the org factory. A typo or a rename in any one copy silently breaks type lookup. Each type name should be defined once, with its class, and every place should use that single definition.

At startup, TeamWorkCADApplication loads the object types and asks ObjectTypesHolder for the ID of "resourceType" with the object type "Link.WFTransition". A zero ID means the type is not registered yet, so it builds a BaseObjectType carrying the same literal and saves it. That string also appears in WFFactory's createObject and findModelType, and the comment there already says the two lists must match. OrgPartner already exposes a TYPE_NAME constant. So I am giving each workflow class, and Department, its own TYPE_NAME and pointing every comparison at it. That is better than a shared strings class, because the name stays next to the class it describes.

Here I import WFTransition and use WFTransition.TYPE_NAME for both the lookup and the setObjectType call. That way the registered name and the looked-up name can't drift apart. The constant's value has to be exactly "Link.WFTransition", or IDs already stored under that name stop resolving. WFState's constant needs the same care, since getDescription returns it. A test should check that each TYPE_NAME equals its old literal, and that WFFactory still creates the right object and model for each one.